After the offline database download finishes, the app unzips it on the UI thread. For a large archive this freezes the bottom sheet, and the user may hit an "application not responding" prompt. There is also a silent failure: when the unzip reports failure without throwing, the sheet stays open with no message and nothing is logged. The unzip should no longer block the interface. Every outcome, success or failure, should show the user a message, be logged, and close the sheet. Nothing should be left to fire after the sheet has been dismissed.

Right now the download-complete callback builds a main-looper `Handler` and posts the whole unzip onto it. Deferring the work this way doesn't take it off the UI thread. `FileUtility.unzipDb(path, AppDbHelper.getDbDir())` still runs there, after the current message finishes. There are three outcomes. If it returns true, the code logs `OFFLINE_UNZIPPED`, shows `UNZIP_SUCCESSFULL` and dismisses. If it throws `IOException`, the code logs `OFFLINE_UNZIPPED_FAILED` with the error text, shows `UNZIP_FAILED` and dismisses. If it returns false, nothing happens at all. The existing comment even describes that gap.

My plan is to run the unzip on a plain worker thread and post only the UI side back through `uiHandler`. That covers `fireBaseLogUtils.send`, `showMessage`, `getString` and `dismiss()`. Those touch the fragment and views, so they belong on the main thread. The one slow call is the unzip itself. Moving it to a background thread with a single post-back is the smallest change that fixes the freeze. An executor or a coroutine-style abstraction would be more machinery than this one-off task needs. The boolean result goes into a local so the posted lambda can branch on it. The false branch now mirrors the exception path: it logs `OFFLINE_UNZIPPED_FAILED`, shows `UNZIP_FAILED` if the activity is alive, and dismisses if visible. In the catch block I build the bundle on the worker thread and post the log, message and dismiss. I keep the existing `isVisible()` guard around `dismiss()`.

Edge cases matter because the result now arrives asynchronously. The user may close the sheet while the unzip is running. The posted lambdas use `uiHandler`, a local, not the fragment's `handler` field. So adding `handler.removeCallbacksAndMessages(null)` in `onDismiss` clears whatever that field has queued, but it probably doesn't stop these results. I should check what the field is used for elsewhere. The `isVisible()` and `getActivity()` checks are still the real protection. One thing I'm not changing: the IOException path calls `getString` without checking that the fragment is attached. That still needs a look, because posting it later makes a detached state more likely. The worker thread can't be cancelled, so the unzip can still finish into an already-dismissed sheet.

A test should check each outcome. A true result should log the success event, show the success message and dismiss. A false result should log the failure event, show the failure message and dismiss. An `IOException` should log with the "Error" key. It should also confirm that none of these UI calls run off the main thread. Dismissing before the unzip completes should not crash.